The platform screen sometimes filters platforms by the wrong weekday. The current day of week is probably fixed once and reused, so if the app stays alive past midnight, the fallback platform from the parser and the per-weekday filter keep using yesterday's day. The list should always reflect the real current day each time it is built. The votes field on the platform model should also be renamed so its name says it holds vote dates.

In PlatformInteractor, both the parser fallback and the weekday filter read `currentDayOfWeek` from the helpers' ext package. The fallback builds a platform with `EnumSet.of(currentDayOfWeek)`, and the filter keeps only entries whose `weekDaysEnum` contains it. If that value is a stored top-level property, which is probably the case, it is evaluated once per process and goes stale across midnight. I am turning it into a function that reads the calendar on every call and calling it at both sites, so the two always agree with the clock. I am not caching a day per interactor call, because recomputing it is cheap. At the same time I am changing `daysFromBitValues` from an extension on the stored bit value into a plain function that takes `it.weekDays`, to match the other helpers. The mapping from bits to days should stay exactly the same.

The grouped result's `actualVotes` holds `votes.map { it.date }`, so I am renaming it to `voteDays`. The model class, the UI code that reads it, and any other callers of the old helpers in the ext file need a look and must be updated to match. Tests should check that the weekday filter uses the day at call time (for example with a controllable clock), that bit values map to the same days as before, and that `voteDays` holds the vote dates in the order of `votes`.